Tapping an offer on the landing page records the tap for tracking but never starts a purchase. Tapping an offer should buy it through the store, and a completed purchase should close the screen. Right now users see offers they cannot actually buy from there.

Today `PurchaseClient.launchPurchase` and `PurchaseLauncher.launch` both require an `AppCompatActivity`, and the landing page code aliases `AppCompatActivity` as its `LifecycleOwner`. The landing page activity sets its content with Compose and is probably not an AppCompatActivity, so it cannot pass itself into the purchase path. That is likely why the offer click only calls the tracker. I could make the activity extend AppCompatActivity instead, but that would bring in AppCompat theming for no benefit. Widening the parameter to `ComponentActivity` is simpler, and since AppCompatActivity is a subclass of it, existing callers should keep compiling.

Every implementation and fake of `PurchaseClient` has to update its override, and I still need to check those. The landing page code changes its alias and `PurchaseLauncher` changes its signature at the same time. The activity then routes the offer click through its view model after binding the tracker. A test should check that an offer tap reaches `launchPurchase` with that offer and the activity. It should also check that a second tap while a purchase is in progress does not start another one.